Completing today's started appointment from the end-of-day screen ends it at the API, but home's timeline card still shows the old status, because the timeline never picks up the appointment status held on the device. The card should show the appointment as complete right away. This matters so engineers see where their day actually stands.

Today the Success and Error states of EngineerTimelineState have hand-written toString overrides and no copy, so they are probably not data classes. TimelineMergeCoroutine, though, calls timelineState.copy(engineerTimeline = ...) on them when it attaches current appointments via JobAttacher. I want the repository to run every emitted state through that merge, combined with engineerRepository.getJobs(), so the card reflects on-device statuses. For that to build, both classes need a copy. I could turn them into data classes, but that would alter equals and hashCode semantics I haven't checked, so I add explicit copy functions whose parameters default to the current fields and which construct a fresh Success or Error.

Beyond this, the merge has to take typed Appointments and handle Data by attaching jobs to its cached Success. A null state still stays null, so the repository falls back to the original state. AppointmentQueries2 needs a selectAll query to feed getJobs. The JobInfoFlowTest should pin down the whole flow: complete the appointment, then confirm the host activity finishes without crashing, and that today's timeline, whether Success, Data or Error with a cache, reports the appointment's synchronized status as COMPLETE.